The GDPR consent screen, and other places that read settings such as the privacy policy URL, still get them through the old RemoteConfig2 accessor. Move every lookup to the new asset-backed config source. The same keys should keep returning the same values everywhere, so consent links and other settings keep working.

GdprEmptyActivity shows the consent dialog when GdprManager's consent state is not ACCEPTED. It passes a privacy policy URL read with RemoteConfig2.getString, using an empty-string default and the path Application / PrivacyPolicyURL. The same accessor is called across the app: the data-usage screen, the policy page config, the two startup layouts, the photo editor, the splash screen, search prefs, the category loader and ConfigValues. Settings are now meant to come from AssetConfig, so every call site has to switch over together. If they don't, some screens read one source and others read the other. I only swap the class, first in the import and then at the call. The default, the key path and the dialog callbacks stay exactly as they are.

This only works if AssetConfig offers getString, getInt, getList and getMap with the same signatures and the same default handling. Some callers pass varargs and others pass an explicit String array, so both forms need a look. A test should confirm that the consent dialog gets the asset-provided PrivacyPolicyURL, and that the empty default still applies when the key is missing.